The postal, rating, print-rule and product-channel persistence managers run their fast-lane SQL through FastLaneQuery, but they do not import it and call a `rows` method. The shared query helper in za.co.garvevan.database offers its row-mapping query as `list`. As things stand, these managers probably do not build against that helper. I want every manager to use the one shared helper, under its real name, so that postal areas, postal codes, suburb searches and location lookups keep returning the same rows as before. This matters because those lookups feed address capture and rating.

PostalEntityManager runs all of its lookups as fast-lane SQL. findPostalAreaWithRegion binds the region key. findPostalPostalCodeWithArea binds the area id. findSuburbs picks the street query, the box query, or a union of both, depending on AddressSearchType. addLocations builds an IN list from FastLaneQuery.markers and adds the results to a caller's list. Each of these calls FastLaneQuery.rows with no import for FastLaneQuery. The helper I am reworking lives in za.co.garvevan.database and exposes its row-mapping entry point as list(dataSource, rowClass, sql, parameters...). So, as far as I can tell, these call sites point at a method and a class they cannot reach. The same mismatch appears in RatingEntityManager, PrintRuleEngineEntityManager and ProductToChannelMappingManager, so I am fixing them together.

I could add a rows alias to FastLaneQuery so the callers stay untouched. I prefer to keep one entry point and move the callers onto list. A second name for the same behaviour would only invite drift. In each manager the fix is one import plus the renamed call. The SQL strings, the bound values and the use of first and markers all stay the same. The methods' signatures and return types do not change, so their callers should not notice anything.

There are a few behaviours to keep in mind. The union search binds name twice, once for each half, and list must bind the parameters in that order. addLocations still returns early for a null or empty id set, so markers is never asked for zero placeholders. The SuburbSearchDTO queries rely on column labels mapping to properties. With the reworked helper, labels are matched ignoring case and underscores, so SUBURB_NAME should fill suburbName and the BOX_CODE alias postalCode should fill postalCode. That mapping is worth checking against the DTO's setters. Null column values are not set, so properties left unset keep their defaults. The list method now opens and closes its own connection, statement and result set for each call, and that applies to every lookup here.

A test should check that each postal finder returns rows with populated properties, in the order given by the SQL. It should run the union search with both bindings and confirm that street and box results are merged without duplicates. It should confirm that addLocations adds nothing when the id set is empty or wanted is false. I still need to look through the other managers for any remaining references to rows.